The interruption-handling code in the player activity keeps declaring one-off local strings. Examples are `plugged`, `insfail`, `responsed`, `responseS`, `tag` and `TAG`, and each is passed straight into a single log or Toast call. In a few places the same local name is declared again in sibling blocks. One local even reuses the name of a database helper method. This clutter makes already long handlers harder to read. I want these calls tidied up so the message and tag are visible right where they are used. Nothing the user sees or the logs record should change.

The interruption paths in this activity all look much the same. They cover back press, close, home button press, the offline database path, `onError2` and `handleResponse`. The back press, close and home button blocks each set `interruptionFlag` and `reason`, log something, show a Toast and update `compltPr`. Scattered through them are locals that exist only to be read once on the next line. Examples are `String plugged = "plugged "` followed by `AppLog.debug("InterruptionTest", plugged)`, and `String responsed = "Interruption occurred"` passed to `Toast.makeText`. No value is computed, reused or changed between the declaration and the call. The locals just add a line and a name to each site.

Some of these names are misleading. In the offline path, a local called `updateTableOnInterruption` sits right below a call to `databaseHelper.updateTableOnInterruptionOfflineTable`, and it is declared again in the next block beside `databaseHelper.updateTableOnInterruption`. A reader scanning for the method name hits a string variable instead. In `handleResponse`, two locals named `tag` and `TAG` appear a few lines apart and hold different values, "InterruptionTest" and "SwarajSelvitiaDB". If the class also has a `TAG` field, the local shadows it. I still need to check whether that field exists. Either way the code is confusing to read.

The fix is to pass each literal directly into its `AppLog.debug`, `AppLog.info` or `Toast.makeText` call and drop the local. I'm choosing inlining over pulling the repeated strings into class-level constants. "InterruptionTest" and "Interruption occurred" recur often enough that constants are tempting. But that adds new names and widens the change. The point here is to strip noise without changing meaning, and a constant pass can come later as its own step if it's wanted.

Since this should change no behavior, the edge cases are all about copying text exactly. The "plugged " message has a trailing space, and each of its three copies must keep it. The Toasts in the back-press, close and home-button blocks spell the message "Interruption occured". The ones in `onError2` and `handleResponse` spell it "Interruption occurred". Each site must keep its own text as it is now, because fixing spelling is not part of a pure cleanup. The DB failure messages stay the same: "insertDateIntoOfflineTable Failed", "updateTableOnInterruptionOfflineTable Failed" and "updateTableOnInterruption Failed". So do the tags "InterruptionTest", "DataBase" and "SwarajSelvitiaDB", and the "response " prefix joined to `response`. The order of statements, including `recordInterruption()` and `stopPlayerService()` after each block, stays the same.

Nothing else in the file has to change. Every removed local is block-scoped and used once, so no later reference can break. The `String TAG` local in `handleResponse` is a different case. If a class-level `TAG` exists, the local only shadows it inside its `if` block, so a `TAG` later in that method already resolves to the field. No such later use should exist in that method, but I'll confirm it when I remove the local. No other file depends on these names.

A test should pin down that the observable output is unchanged. That means each interruption path still emits the same `AppLog` tag and message and shows a Toast with the same text and `Toast.LENGTH_LONG`. In practice the project compiling cleanly, plus a quick read comparing each literal to its old value, covers most of the risk. If there are instrumentation tests around the interruption flow, they should pass without edits. Any test asserting on Toast text would catch a typo made while copying literals.